The visit test for counting inventory per location checks that a saved entry has two images in its list. It never checks that a saved photo actually appears in the detail view. A broken image load, one that leaves only the grey placeholder, would pass unnoticed. The test should confirm that the saved photo is really shown.

Right now, for its images, inventoryIsCountedPerLocation only asserts that the images RecyclerView adapter reports an itemCount of 2. ProfileTest already has a private View.showsPhoto() helper. It draws the view into a bitmap and checks that the centre pixel is near-black, because the test photo is a black JPEG and the placeholder is grey. I'll move that helper into AppTest so VisitTest can share it, and drop the copy and its Bitmap and Canvas imports from ProfileTest. I'll then pick the first child of the images RecyclerView, find its inventoryIV, and wait until showsPhoto() becomes true.

Drawing real pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Coil's loadUrl turns on crossfade, so the drawn image can still be partly the placeholder mid-transition and the pixel check may fail. Probably the simplest fix is to turn crossfade off in loadUrl. The child at index 0 must already be laid out, so I'll take it after the item-count assertion.